The drawable-styling helpers are called in mixed ways across the card view holders. Some call sites pass a GradientDrawable as the first argument, and others call the helper on the drawable itself with parameter names that no longer match. This profile card view holder should build with the current helpers, and its button backgrounds should look the same as before.

In this view holder, the two button backgrounds are built by calling getStyledRectangleDrawable with a fresh GradientDrawable as its first argument, followed by color, color, 1 and 5. The styling helpers are now called on the drawable as extension functions. Other view holders are being moved to the form GradientDrawable().getStyledRectangleDrawable(...), and their named arguments become borderColor, borderWidthInDp and cornerRadiusInDp. I convert both calls here the same way. The arguments are positional, so they keep their order and meaning, and each button still gets its own drawable instance, as the comment requires. I also probably need to check that no import of the old free function is left behind.

The profile-image upload path builds an ArrayList<KeyValuePair>. KeyValuePair now appears to be generic, so the raw type no longer compiles. I declare the list as ArrayList<KeyValuePair<*>>, which still lets it hold the KeyValuePair("image_url", imageURL) entry. I still need to check that saveProfileImage accepts a list with that element type. A test should confirm that both buttons get a rounded, filled background in the tint color and that the upload passes image_url through.